The re-provision factory method builds a NotifyProvisionApi that cannot be told apart from an ordinary provision request. Re-provisioning should be marked as such, so that the API object can behave differently when the device is being provisioned again.

In CmsDApiFactory, createNotifyProvisionApi and createNotifyReProvisionApi both construct a NotifyProvisionApi with the same dependency, execution context, fresh request id, input and response handler. Both also pass false as the final boolean argument. The comments say so openly, and the re-provision one even calls it "the same construction". Because of that, whatever the constructor does with that flag never sees a re-provision. The dedicated factory method is effectively a duplicate of the first one. I'm assuming the last constructor parameter is the re-provision indicator, and I should check its name and how NotifyProvisionApi uses it.

The fix is to pass true from createNotifyReProvisionApi and leave createNotifyProvisionApi passing false. I'll update both comments so they no longer claim the two methods share the flag. I'm not adding a new class or a separate input field, because the constructor already takes this boolean. A test should build both APIs through the factory and check that only the re-provision one carries the true flag, and that each still gets its own request id.